The battle state machine no longer builds against the current shared utility classes. It still calls the older names for the fighter and cooldown timers' read method, for a rectangle's corner point and the call that moves it, and for the rectangle overlap test in the Collision helper. The controller, renderer and game screen are being moved to the current names too, and this class has to follow so that the project compiles again. Fighting behaviour must stay exactly as it is: hit delays, the power-6 pulse, hitstun length, the charge window and the guard collision check.

This class drives every fighter state through a small set of utility calls. Fighter timers, the cooldown timer and the charge timer are all read through elapsed(). The rectangle's corner is reached as bounds.position and rebuilt with set(...).sub(...). Box overlap goes through Collision.overlaps. These names no longer match the utility classes. The timer's read method is now getValue(). A rectangle's corner is origin, repositioned with moveTo and offset. The rectangle-against-rectangle test in Collision is collides. Nothing in this class is wrong as logic. It simply refers to members that are now named differently, so it needs a pure rename with no change to behaviour.

Most call sites are timer reads, and these are the ones where behaviour matters most. In attackPhase and both hurt loops, the onHit or startHit fires only when the timer is at or above hitDelay, and the timer is then reset. The locked branches fire a power-6 hit only while the timer is below 1.0. They use the pulse test, timer times 10 divided by 2, modulo 2, at most 0.1, which per the comments opens windows near 0 to 0.02, 0.4 to 0.42 and 0.8 to 0.82 seconds. Hitstun compares cooldownTimer against getHitstunLength(). The push branches treat a charge timer of exactly 0, or a value above 0.2, as a push. The charge tick stops the timer and clears skillReady once the value reaches 0.6. I am only changing the read method's name, so every comparison operator and constant stays as written. I need to be sure getValue() returns the same accumulated float that elapsed() did. If it were scaled or clamped differently, each of these windows would shift without any error showing.

The rectangle changes need more care. The guard check builds a rectangle widened by 5 on every side from the right fighter's hitEffect bounds and tests it against the left fighter's bounds. Here I swap position.x and position.y for origin.x and origin.y and swap overlaps for collides. The recentering after the guard push is the risky one. The old chain copied center into position and then subtracted half the width and half the height. The new chain calls moveTo(center) and then offset with the same half-width and half-height arguments. I have to confirm in the rectangle and vector classes that offset moves the corner the same way sub did. If it adds instead, the bounds land a full box away and later collision checks fail quietly. The comment on that line says later checks depend on the moved position.

I am not adding wrapper methods that keep the old names and forward to the new ones. The controller, renderer and game screen are being edited to the current API directly, so a shim would leave two names for the same thing. The remaining elapsed() and overlaps calls elsewhere in the project still need a sweep. The other files settle on different names for similar ideas, such as lowerLeft and intersects. That suggests more than one Collision or rectangle type may be in play, so at each site I should check which type the receiver is.

The edge cases are the exact boundaries. A timer of exactly hitDelay must still fire. A charge timer of exactly 0.2 must give stance-3 defence and not a push, and exactly 0 must push. A charge value of exactly 0.6 must stop the timer. The pulse windows must still start at 0, 0.4 and 0.8.

Tests should pin down those boundaries by driving the timers to known values. They should also check that after the guard-push recentering the bounds corner equals center minus half the width and height. The widened guard rectangle should still collide when the hit effect sits just under 5 units away from the fighter's bounds and should miss just beyond that.